The Robolectric test classes each carry their own copies of the same gestures and helpers: tapping a list row, clearing the search box, long-pressing for a context menu, reading row texts, starting a screen for result and handing its result back, and reaching the map. The copies have drifted. Next Bus and Routes touch the clear icon at different points and tap rows in different ways, and only Next Bus drops the pull-to-refresh footer from row lists. I want one shared, consistent way for every test to drive the UI, so a fix to a gesture lands everywhere and new tests don't start another copy.

Right now NextBusTest defines its own busRows, which calls the base class's rows and then cuts off as many trailing entries as the list reports footer views. It also has rowTexts for all texts of one row and a touch-based tap that calls setSelection, idles, and dispatches a down and an up at the centre of the visible child. Its clearBox touches two pixels in from the right edge of the search box. deleteFavourite presses, waits a second, releases, and then picks item 1 from ShadowListPopupWindow's latest popup. It also has startedForResult and returnFrom, which keep an IntentForResult in a field, plus a map accessor and the low-level touch and idle helpers. RoutesTest has its own versions of several of these that work differently. Its tap calls performItemClick with no touch at all. Its clearBox subtracts the right padding and touches at y 10. Its long-press finds the menu by walking the last window's view tree for a ListView. RemindersTest has a row helper too.

The root problem is that the base class is too thin, so each test grew what it needed locally. I'll move the helpers into AppTestBase. rows will leave out footer rows as well as header rows, by stopping at the adapter count minus getFooterViewsCount. That makes busRows redundant, and every call site becomes rows(list()). rowTexts becomes a shared row(list, position), which rows also builds on. For lists with no footer nothing changes, because the subtraction is zero. The request field moves to the base class along with startedForResult, returnFrom and map, which is why AppTestBase picks up the IntentForResult, GoogleMap and SupportMapFragment imports. tap(list, position) and a clearBox that takes the tab's root view go there too.

I want one context-menu primitive rather than keeping both detection styles. A contextMenu(list, position) that long-presses the row and returns the menu as a ListView lets the caller check its entries with the same rows and tap helpers it uses everywhere else. deleteFavourite then becomes three steps: get the menu, assert its rows are exactly "Delete stop", and tap position 1. RoutesTest's deleteFavourite does the same with "Delete route". Both old versions targeted item 1, and Routes reached it through getHeaderViewsCount. So position 1 should be the single real entry after a header, and asserting the full row list is stricter than checking only item 1's label.

The touch-based tap is the one I keep, because it goes through the list's real touch handling. That matters for the pull-to-refresh lists, where the hidden header row sits at position 0 and the app subtracts it. performItemClick would bypass exactly what that test guards. The catch is that positions are adapter positions including headers. RoutesTest's tap(list(), 0) needs a look at whether its list has a header, since the old tap(0) passed row 0 straight through. For clearBox I have to choose a touch point that lands on the clear drawable in both tabs. The padding-aware x is probably the safer one, and I'll check that it still clears the Next Bus box.

After the move, NextBusTest drops the imports it no longer uses: Activity, Looper, SystemClock, ViewGroup, ListPopupWindow, GoogleMap, SupportMapFragment, Duration, Robolectric, IntentForResult and ShadowListPopupWindow. RoutesTest and RemindersTest lose theirs the same way, and RemindersTest's row(0) becomes row(list(), 0). tab now goes through a new fragment(position) accessor, which keeps the callers' behaviour the same.

The tests already in place are what pin this down, and they should pass unchanged in what they assert. The search for stop 1001 still expects 20 rows. The favourites test expects the footer-free lists, with the header-offset tap opening stop 1001 and the delete leaving only York University Commons. The nearby-stop row texts and the map info-window flow keep working through the shared startedForResult and returnFrom. The context-menu assertions now fail loudly if the menu ever gains or loses an entry.